Three things go wrong on the wallpaper screens. If I set the home screen from one wallpaper, swipe to the next and set the lock screen from it, the lock screen gets the first picture again. A live video wallpaper keeps playing while the launcher covers it, which wastes battery. The wallpaper detail screen can fail while loading when no full-size preload exists. Each screen should get the picture chosen for it, video should pause while hidden and resume when shown, and the detail screen should finish loading. Tests should also let the user allow storage access from the system prompt, not grant it beforehand.

Start with the wrong picture. `WallpaperSetClickListener` writes `selectedWallpaper`, `imageUrl` and `filePath` onto `WallPaperScrollActivity` in each of its three branches. It never touches `wallpaperBitmap`. Once a bitmap is loaded for the first wallpaper, it probably stays cached on the activity, and the next "set" reuses it even though the selection has moved on. I could clear the bitmap on every click, but then setting home and lock from the same wallpaper would reload a picture we already have. So in each branch I clear it only when the incoming wallpaper is not the one already selected, and I do it before the selection is overwritten.

The video engine's `onVisibilityChanged` only removes `hideRunnable` when the wallpaper is hidden, so the `MediaPlayer` keeps running. I could pause on hide and call `start()` on show every time. That breaks when the player is still preparing, because its prepared listener is what starts it, and starting early would be wrong. So on hide I pause only a player that is non-null and actually playing, and I remember that I paused it. On show, only if that flag is set, I clear it and then resume. A player that was never playing is left alone both times.

In `WallpaperDetailDataCallback`, `activity.preloadTarget.get()` runs without a null check, so a detail screen with no preload target probably fails in the callback. I treat a missing target as no drawable, which leaves the low-resolution preview as it is. The test that opens a saved wallpaper's detail should wait for `progressView` to become `GONE` before going on. That pins down that loading actually finishes.

The tests themselves hide how permissions are obtained. `Gallery.hold` grants `PermissionCode.STORAGE_CODE.getPerms()` to the application, and the download test grants `WRITE_EXTERNAL_STORAGE` before clicking. I want a helper that plays the user tapping "allow" in the system dialog. It asserts that the screen's next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. It checks that the last requested permissions include the expected one, grants them, and calls `onRequestPermissionsResult` with an all-zero results array; zero is the granted value. The download test calls it after tapping download, and the select-photo flow calls it for `READ_EXTERNAL_STORAGE`. Once `hold` stops granting, the report test still needs storage access. I grant it there explicitly, because that flow isn't being exercised through the prompt here.

For the home-then-lock case I add a test. It taps home on the first wallpaper and waits for the system bitmap. It scrolls to position 1, checks that holder's wallpaper id is 2002, taps lock, and waits for the lock bitmap. It then compares the top-left pixels against the known colours of green.png and blue.png. That needs real pixel data, so the test runs in native graphics mode.

For the video engine, the existing test that waits for playback goes one step further. It hides the engine and asserts the player is not playing, then shows it again and asserts it is playing. The still-preparing case is guarded by the `isPlaying` check rather than by this test.